The file-operation notification no longer compiles. The intent manager now registers and unregisters receivers under different names. `FileOperation` now exposes its current node, operation type, progress, start time and indeterminate state as Kotlin properties, not getter methods. The notification should be brought in line with those APIs and keep its current behaviour: the title per operation type, the progress text, and self-removal when its own intent returns. That way the file-operation UI builds and works again.

`FileOperationNotif.show()` adds itself to `appContext.intentManager` on every call. It then reads the current node and the operation type to pick a title and icon (1 copy, 2 cut, 3 delete). It builds the progress text from sizes and the percentage, and it feeds the start time, progress and indeterminate flag to `Notification.Builder`. When an `ACTION_SHOW` intent comes back whose hash extra equals `hashCode()`, it removes itself as a receiver and cancels. All of that relies on the method names `addReceiver`/`removeReceiver` and on Java-style getters on `FileOperation`. The surrounding APIs are moving to `register`/`unregister` and to properties, as neighbouring classes such as `FileWindow` are also doing, so these call sites break.

The fix is a rename at each call site: `register(this)` and `unregister(this)`, plus `currentNode`, `operationType`, `progress`, `startTimeMillis` and `isIndeterminate` as properties. I don't want to add compatibility shims on `FileOperation` or the intent manager. The other callers are converting too, and keeping both spellings would only leave dead aliases behind. The logic stays exactly as it is, including two quirks. Registration happens on every `show()`, so the receiver stays listed until its intent returns. A missing hash extra reads as 0. I'll probably want to confirm that `register` keeps the same semantics as `addReceiver` for duplicate registrations.

A test should check three things. The title and icon follow the operation type. The progress passed to the builder matches `operation.progress` and `isIndeterminate`. A matching `ACTION_SHOW` intent unregisters the receiver and cancels, and a non-matching one leaves it registered.